The dialogue-box loading and the speaker-line parsing in `GameScreen` are cluttered: temporary strings that are used once, a throwaway string buffer to turn one character into a string, and a `(String)` cast on almost every read from `messages`. This makes `setSpeaker`, which is already subtle, harder to read and review. I want these spots tidied so the code reads plainly. Behaviour must not change: the same dialogue images load, and every line splits into exactly the same speaker name, expression and answer as today, including the edge cases the comments describe.

Right now the loop that fills `dialogueBoxes` builds a path into a local `temp` and uses it once. `setSpeaker` turns each character of the line into a one-character string through a fresh `StringBuffer`, then pushes it into `messages`. Every later read then casts `messages.elementAt(k)` to `String`, whether it is passed to `equals` or appended to `speakerName`, `expression` or `answer`. The casts suggest `messages` hands back plain `Object`, probably as an untyped `Vector`. Either way, every cast and temporary is noise.

None of this is needed. `String.equals` takes an `Object`, so the comparisons with "[", "]" and "/" work without a cast. String concatenation with `+=` turns any operand into text, and for an element that is already a `String` it appends the same characters, so the three accumulators get the same content. `String.valueOf(char)` gives the same one-character string as the buffer. Inlining the image path into the `GameCanvas.loadImage` call changes nothing.

I could go further and rewrite the parser with `indexOf` and `substring`, or make `messages` typed. I won't. The three passes carry quirks that the comments document: a line not starting with "[" keeps its whole text as the answer, and a line with no second "/" puts the rest of the line into `expression` and leaves `answer` empty. A rewrite risks changing those. Typing the collection may also depend on what the target platform supports, which I'd need to check first. So the loop structure, the removal of the bracketed name up to and including "]", the `k == 0` breaks and the speaker-to-portrait branches all stay as they are. Only the casts and temporaries go, and no other file needs touching.

A test should pin the parser's output before and after. It should check `speakerName`, `expression` and `answer` for a full "[name]/face/text" line, a line with no leading "[", a line whose expression has no closing "/", and an empty line. It should also check that the portrait for a known speaker such as "阿凱" is still chosen, and that both dialogue box images still load.